Casts on `findViewById` results are redundant throughout the Android activities and the card adapter: `(TextView) findViewById(...)`, `(RecyclerView) findViewById(...)` and the like. The IDE flags each one, and the repetition clutters the view-setup code. The Volley response handlers in the book view screen also copy the response string into a throwaway variable through `toString()` before parsing it. I want this noise cleaned up across the app so the setup and parsing code is easier to read and lint stays quiet. Behaviour must not change.

Right now `BookviewActivity.onCreate` assigns `bookauthernametv`, `downloadButton`, `bookImageView`, `recyclerView` and `mAdView` from `findViewById` with an explicit cast each time. The same thing happens in `MainActivity`, `MyBooksActivity`, `SettingsActivity` (for the `Switch` and the `RadioGroup`) and in the `CardAdapter.MyViewHolder` constructor. Newer `findViewById` on activities and views is probably generic and returns the type of the assignment target. If so, the casts add nothing, and that is why lint marks them.

The fix is to drop the cast and let the declared field or local type drive inference. I could also introduce view binding, but that means build-file and layout changes far past a tidy-up, so I'm leaving it alone. Removing the casts does not change when a type mismatch fails. Today the cast is written in source. After the change the compiler inserts it at the assignment, so a wrong id still throws a ClassCastException at runtime in roughly the same place. In every case I'm touching, the target is a typed field or local rather than something like `var` or an `Object`, so inference has a concrete type to work with.

In the two `StringRequest` listeners, `response` is already a `String`. So `String x = response.toString()` is just the same object, and I can pass `response` straight into `new JSONArray(...)`. One edge case: if Volley ever delivered a null response, the old `toString()` would throw a NullPointerException inside the try. With the change, `JSONArray`'s constructor gets null, and what it does then still needs a look. Either way this probably doesn't happen for a successful string request. The per-item loop and the `ClassCastException` handling around each element stay as they are.

This change needs no new tests. The check is that the app still builds with no new warnings, and that the book view, main list, my-books and settings screens still inflate and find their views without errors. If the book view has an existing test around response parsing, it should keep passing unchanged.